When the screen that hosts the exam question-bank upgrade offer is recreated by the system, for example on rotation or after a configuration change, the app should not crash trying to rebuild that dialog. The restored dialog would have no update data and nothing to call on its buttons, so it would be empty and broken. The wanted outcome is that the offer simply goes away when its screen is recreated, leaving no upgrade dialog behind. The same is wanted for the comment input dialog. Both need a regression test.

ExamDbUpgradeDialog is a DialogFragment that takes its ExamDBUpdateDTO and an ExamClickAction through constructor arguments. After a configuration change, the FragmentManager re-instantiates saved fragments by reflection through a no-argument constructor. This class has no such constructor, so restoring it probably fails with an instantiation error. Even if it were restored, it would be missing its data and its callbacks. CommentInputDialog has the same problem with its jsonData and its CommentInputDialogAction.

Moving everything into arguments and a ViewModel would be a much larger rework. The click action is a live callback that can't go into a Bundle, and the offer only makes sense at the moment ExamDBDownloader decides to show it. So I give the constructor parameters defaults: an empty ExamDBUpdateDTO and a no-op ExamClickAction, and for the comment dialog an empty string and a no-op action. That lets the framework build the fragment. Then in onCreate, when savedInstanceState is non-null, the dialog knows it was recreated and calls dismissAllowingStateLoss(), because the state may already be saved at that point. Its fresh first show has a null savedInstanceState and is untouched. isCancelable stays false for the upgrade dialog, so normal dismissal still happens only through its buttons. The defaults must never reach the user, which is exactly why dismissal happens right away.

The test builds a plain AppCompatActivity and shows the offer through ExamDBDownloader.showDialog. It asserts that the first fragment is an ExamDbUpgradeDialog, then recreates the activity and idles the main looper so the dismissal transaction runs. Finally it asserts that no ExamDbUpgradeDialog remains among the fragments. A matching test for the comment dialog checks that its tag is gone after recreation.